Two tests in JavXConnectionTest each carry their own copy of the same server-side handshake. The test accepts the client's negotiation on the host port, checks that it asks for "NP" with "HELLO", answers with the session port, accepts the session, sends the sync packet and expects "!A" back. Because the sequence is copied, any change to the handshake must be made in two places, and the test bodies are cluttered with setup instead of the behaviour they actually check. I want the handshake written once and shared by both tests, with no change to what is verified or to the timeouts used.

Right now both launch tests open with the same block. It calls hostPort.accept() inside try-with-resources, sets a 10000 ms timeout on the negotiation socket, reads a packet and asserts that its kind is "NP" and that its UTF payload is "HELLO". It then replies with 'N','P' and the session port as text. After that it accepts on sessionPort, sets a 10000 ms timeout, writes '!',' ' with an empty body and asserts that the reply kind is "!A". The first test keeps a DataInputStream over the session for the StringBuilder creation that follows. The second test only sends 'E','&'. Everything up to the sync answer is the same in both, so it belongs in one private static helper that takes the two server sockets and returns the connected, synced session socket.

The helper closes the negotiation socket itself, as the current code does, and returns the session socket open. Each caller keeps its own try-with-resources, so the session is still closed when the test ends. One subtle point: if the sync write or the "!A" assertion fails inside the helper, the session socket has not been handed back to any try block yet. I accept that this leaks in the failure path, because the test is already failing and its finally block terminates the launch. Each test still sets its own timeouts on hostPort and sessionPort before calling the helper, since those differ: 10000 ms in one test and 30000 ms for hostPort in the other.

In the first test I still need a DataInputStream over the session for the later reads. Creating a second stream over the same socket input is fine here. The helper's stream is only used to read the "!A" reply, and it is not buffered, so it should not consume bytes that belong to later packets. I should still confirm that read() does not buffer ahead. The helper throws IOException, which both tests probably already declare.

No production code changes. The test assertions stay exactly as they are now, only moved. The tests should still fail if the client does not ask for HELLO, does not connect to the announced port, or does not answer sync with "!A". A short javadoc on the helper will state that contract.